When saving a picture from the detail screen, the output and input streams are only closed if the copy finishes without error. If a read or write fails partway, both streams leak and stay open. Both should always be closed, whatever happens during the copy.

Right now the copy opens a FileOutputStream on temp and loops, reading inStream in 1 KB chunks until read returns -1. Only after the loop does it close outStream and then inStream. Any exception from read, write or the FileOutputStream constructor jumps straight to the outer catch (Exception e). That skips both close calls and leaves file handles open. A failed close on outStream would also skip closing inStream.

I am declaring outStream as null, opening it inside a try, and closing both in a finally. The finally is nested so that inStream.close() runs even if outStream.close() throws. The null check covers the case where the constructor itself fails. Try-with-resources would be neater, but the project's language level probably needs checking first, and nested finally blocks work on any level. The sendEmptyMessage(1) call stays after the copy and still runs only on success. To test this, I would make inStream throw midway and check that both streams end up closed and that no success message is sent.